When an SMS arrives and the app temporarily changes audio settings, the restore step runs on a background thread after onReceive returns. Android may kill the process before then, leaving the ringer mode changed and the "flagSMS" preference stuck. The restore should reliably finish.

In SMSReceiver, when reset is true, onReceive starts a plain Thread that later puts the ringer mode back from the saved "ringerMode" preference and commits "flagSMS" as false. onReceive returns right after starting that thread. From Android's view the broadcast is then done, and the process may sit at low priority or be killed. If that happens mid-thread, the ringer stays in whatever mode it was switched to, and the flag stays true, which probably confuses later messages.

I'll call goAsync() before starting the thread and call finish() on the PendingResult at the end of run(), after the commit. The broadcast stays open until the restore is done. A service or WorkManager would also work, but this keeps the existing thread and is enough for short work. One caveat: if anything before the commit throws, finish() is never reached. Putting it in a finally block is worth a look. A test should check that the ringer mode is restored, flagSMS ends false, and the broadcast is finished.